The caller ID settings entry exposes its asynchronous results and takes its executor through unclear, non-standard types (`aasm`, `aasp`) and a local `Futures2` helper, not the standard Guava concurrency types. The same conversion is happening across the dialer code. Callers and reviewers cannot tell at a glance what `getSubtitle` and `isEnabledAsync` return, or what kind of executor the constructor expects. The entry should use the ordinary Guava future, executor and transform utilities. Its behaviour must stay the same: the same subtitle logic, the same choice between refreshed settings and the local check, and the same executor for the transform.

Today `CallerIdSettingsNavigation` stores its executor as an `aasp` and returns `aasm` from both `getSubtitle` and `isEnabledAsync`. `isEnabledAsync` has two branches, split on whether `variant` is non-zero. Each branch checks `enabledSupplier`. If the flag is set, it uses `appSettings.refreshSettings()`. Otherwise it wraps `SettingsChecks.isEnabled(context)` with `aagt.P`. It then transforms the result through `Futures2.transform` with a `SwitchingFunction3`, using selector 15 or 16, on the stored executor. These names say nothing about their contract. The neighbouring classes (`RecorderStartupFuture`, `SpamBlockingPromoController`, `VvmServiceProvider`) are being moved onto `ListenableFuture`, `ListeningExecutorService` and Guava's `Futures`, so this class should match.

I'll change the field and constructor parameter to `ListeningExecutorService` and the two return types and local variables to `ListenableFuture`. I'll swap `Futures2.transform` for `Futures.transform` with the same arguments. This is a type-level rename, not a logic change. The branch structure, the `SwitchingFunction3` selectors and the `LogHelper.loadSubtitle()` path all stay as they are. `aagt.P` is unclear and I'm leaving it in place. I could wrap the new types behind the old ones, but that would keep the opaque names alive and work against the wider conversion.

Some things still need a look before this compiles cleanly. The `EntryProvider` interface has to declare compatible return types, or the overrides won't line up. `refreshSettings()` and `aagt.P(...)` must both produce something assignable to `ListenableFuture`. `SwitchingFunction3` has to satisfy the function type `Futures.transform` expects. Every place that constructs this class must now pass a `ListeningExecutorService`. That is probably the dependency wiring that also feeds the other converted classes, so those call sites change together.

Tests should pin down that behaviour is unchanged. With `variant` non-zero, `getSubtitle` should return the `LogHelper.loadSubtitle()` result. In both variants, `isEnabledAsync` should use the refreshed settings when `enabledSupplier` is true and the local check when it is false. The transform should run on the injected executor, so a direct-executor test gives deterministic completion. A failure from `refreshSettings()` should still surface through the returned future.